SessionTracker cannot be plugged into the media3 analytics pipeline. It implements a session-manager interface of its own, and the method names and the event-time, media-period-id, window and utility types it uses don't line up with androidx.media3, so media3 code can't use it as a PlaybackSessionManager. I want it to be a drop-in implementation of that interface, covering its full contract, including answering whether a given event belongs to a given session. The session behaviour itself should stay as it is: creation, activation, ad handling, timeline updates, discontinuities and finishing. That lets us use media3's own analytics and stats listeners with our session tracking.

Today SessionTracker implements SessionManager3 and takes a SessionManager3.SessionListener. Events arrive as PlaybackAnalyticsListener.EventTime and periods are keyed by PlaybackMediaSource.MediaPeriodId. It also relies on Timeline.Window2 and on ArrayUtil for usToMs and castNonNull. Inside SessionState, matches and the validity check read the stored id through a MediaPeriodKey type, which is unclear. The logic itself is a full session manager: it picks the best matching session by window sequence number, creates ad sessions with a clamped start position, finishes stale sessions, and tracks the active one. The problem is only the surface. None of these names are the media3 ones, so media3 can't use the class as its PlaybackSessionManager.

I plan to move the class onto the media3 types directly and keep the algorithms as they are. It will implement PlaybackSessionManager with PlaybackSessionManager.Listener, take AnalyticsListener.EventTime, use MediaSource.MediaPeriodId throughout including both MediaPeriodKey spots, create Timeline.Window, and use Util.usToMs and Util.castNonNull. The overrides have to take the interface's names: getSessionId becomes getSessionForMediaPeriodId, onTimelineChanged becomes updateSessionsWithTimelineChange, handleDiscontinuity becomes updateSessionsWithDiscontinuity, and clearSessions becomes finishAllSessions. The comment in updateSessions still refers to clearSessions and should be checked once that rename is in. I prefer this to an adapter that translates between SessionManager3 and the media3 interface. An adapter would have to convert every EventTime and MediaPeriodId back and forth and would keep two vocabularies alive for no gain.

The interface also asks whether an event belongs to a session, which the current class can't answer. I'll add it as a synchronized method so it shares the lock with the other synchronized methods, since all of them use the session map. It returns false for an unknown session id. Otherwise it first calls maybeSetWindowSequenceNumber with the event's window index and media period id, then returns matches. Filling in the sequence number first matters. A session created before its sequence number was known stores -1, and a content session with a null stored period id only matches a non-ad id whose window sequence number equals its own, so comparing first could wrongly reject events for it. This means the query can mutate state, and that is the same way updateSessions already treats sessions.

When building the ad EventTime, media3's constructor names its trailing fields currentTimeline, currentWindowIndex, currentMediaPeriodId and currentPlaybackPositionMs, where the old type used last*. I pass them through in the same positions. I still need to confirm the old fields carried the same meaning and were not the previous timeline. The clamp of adStartPositionMs to at least 0 stays, and so does building the ad key from period uid, window sequence number and ad group index only.

Other callers that used SessionManager3 or the old method names probably need updating too. Other classes in the project are moving to library types as well, such as media3 extractor and Lottie types, so this fits that direction.

Tests should cover several things. belongsToSession should return false for an unknown id. It should return true for a content event in a session whose sequence number was unset until the call. It should return false for an ad event checked against the content session. For an ad whose period offset plus group time is negative, the created ad event should still start at 0 ms. finishAllSessions should clear the active session. getSessionForMediaPeriodId should still create a session when none matches.